In the record detail list, rows whose source is not 6 sometimes show a source label that belongs to another record, because list rows get reused while scrolling. Rows with any other source should show no source text at all, so each row's label matches its own record.

In RecordDetailAdapter, the row-binding code sets sourceText only when model.getSource() == 6. For that source it writes either a fixed default name when getBrand() is empty, or the brand and device type joined by a space, formatted through R.string.record_source. For every other source nothing touches sourceText. Since BaseListAdapter rows are probably recycled views, a view that last showed a source-6 record keeps its old text when it is rebound to a record from another source. That stale label is the bug.

I'll add an else branch that sets sourceText to an empty string. The view stays visible and simply becomes blank. I'm not switching to View.GONE because that might shift the row layout, and nothing here asks for that. I'll update the comment above the check to say the label is cleared for other sources. A test should bind a source-6 record and then a non-6 record to the same view, and check that the text ends up empty.